The scroll-to-load code in ExploreGridFragment stores the child count in `firstVisibleItem` and the first visible position in `visibleCount`. The names are swapped, so the end-of-list check reads wrong, and the comment above it contradicts it. Rename the fields to match what they hold, keep the loading behaviour exactly the same, and do the same in the sibling screens.

In `onScrolled`, `firstVisibleItem` gets `gridLayoutManager.getChildCount()` and `visibleCount` gets `findFirstVisibleItemPosition()`. The check adds the two and compares the sum to `totalItemCount`. Addition is commutative, so the result is correct. But anyone reading it would assume the labels are right, and the comment describes first position plus visible count. The cause is a plain naming mix-up, and the same swapped pattern appears in CommunityExploreFragment, search_activity and LiveFragment. I rename to `visibleItemCount` and `firstVisiblePosition` so each name matches its source. I order the sum as visible count plus first position, the same as in the other screens.

I'm deliberately not changing the equality into a `>=` threshold or adding a prefetch margin. That would change when pages load, and this task is only about clarity. The `canLoadMore` gating and the per-drag reset stay as they are. A test should confirm that a load still fires exactly when child count plus first position equals the item count, and not one scroll earlier.